Every presenter hard-codes a full server address in its request URL. Some point at one host and others at a different one. Switching environments or fixing a host means hunting through many files and risks leaving the app talking to mixed servers. The endpoints should come from a single shared base address.

Right now getTopicCommentList in TopicCommentListPresenter builds its GET against a literal absolute address ending in "/api/topicCommentList". It adds page, limit and a "topic_id:" keyword built from postId. The same pattern appears across the other presenters: topic detail, delete, comment, user agreement, share, read, email code, registration and system message status. They don't even agree on the host. The fix I want is to refer to the base through API.BASE_URL and append only the endpoint name, for example "topicCommentList". Patching each literal to a common host would leave the same problem waiting to happen again, so I'm not doing that.

The one thing to get right is the slash. Every endpoint is concatenated with no leading "/", so BASE_URL must end with the "/api/" part. The request parameters, including the odd "topic_id:null" case, stay untouched. A test should pin that the built URL equals the base plus "topicCommentList", with the same query params as before. The remaining presenters need the same treatment and the import.